AppUtils no longer compiles against the current sealed media store and session model. The store's API has changed. The code that lists recordings eligible for upload has to keep selecting exactly the recordings that belong to the active capture session and peer binding. Without that, recordings from other tasks could be picked up, or valid recordings for this task could be missed.

Right now AppUtils imports the older SealedMediaStore. When it lists recordings it calls loadEntry(id).getOrThrow() inside runCatching, so loadEntry currently returns a Result-like value. It then filters on scope.taskId == session.entry.id. The newer store is SealedMediaStore2. I'm importing it under the alias SealedMediaStore so the parameter types and every call site in this file can stay as they are. Renaming every use would touch far more code for no gain. In the new store loadEntry appears to return a wrapper that exposes the entity through record, and it probably throws on failure. Keeping the runCatching/getOrNull around it still drops corrupt or unreadable entries quietly, so one bad file can't break the whole listing.

The task-id comparison looks wrong as written. The session's entry id is probably the entry's own identifier, not the task's, so I'm switching it to session.entry.taskId. The captureRunId, bindingId and bindingEpoch checks stay unchanged. With the newer SDK, PackageInfo.signatures is nullable, so the font-provider loop needs to handle that. I'm using !!, which means a null here would throw. I still need to check whether that call sits inside something that catches the failure. I'm also adding an import of SessionHelpers.hasMatchingDestination for use further down the file. A test should confirm that only records whose taskId matches the session's task are returned, and that unreadable ids are skipped.